In the recommend view, a pull-to-refresh that fails leaves the swipe spinner spinning forever. Only the progress view is hidden and an error toast appears. A failed refresh should stop the spinner just as a successful one does, so the user can tell the attempt is over and try again.

The share red-pack task list is loaded through `getShareRedPackTaskList` with a `BaseObserver`. On success it makes `mSwipRef` visible, calls `mSwipRef.setRefreshing(false)` and hides `layProgress`. `onFailure` only hides `layProgress` and shows the message with `ToastUtils.showLong`. It never resets the refreshing state. So once a swipe triggers the request and it fails, the `SwipeRefreshLayout` indicator keeps spinning, and the comment above the success branch even describes this gap. I'll add `mSwipRef.setRefreshing(false)` to the failure path and update that comment so it no longer says the spinner is left running.

I'm deliberately not making `mSwipRef` visible on failure. The list should still stay hidden until the first success, and calling `setRefreshing(false)` on a layout that is hidden or not currently refreshing should be harmless. A test should force `onFailure` after a pull-to-refresh and check that `isRefreshing()` is false, the progress view is gone and the toast appears. It should also check that an initial load that fails leaves the list hidden.